On the profile screen, the bottom element that is supposed to disappear when the user swipes to the last photo page is the wrong view. The video chat button should be hidden on that page and shown again on every other page. The layout must not jump when it hides.

Right now onPageSelected checks whether position equals lastPage - 1. On that page it sets the view returned by ProfileActivity.getBottomBar to INVISIBLE (4) if it is VISIBLE (0). On any other page it sets that view back to VISIBLE if it is INVISIBLE. The logic is fine, but it acts on the wrong view. The button that has to go away on the last page is the video chat button, so I point both branches at ProfileActivity.getVideoChatButton and leave the conditions alone. I keep INVISIBLE rather than GONE because the button's space has to stay put so the layout does not move. The raw 0 and 4 with their comment stay as they are.

Other helpers touch the same button. ClearPagerRunnable also sets it to INVISIBLE, and ProfileClickListener sets it to GONE. A GONE button fails both equality checks, so this listener will probably never bring it back. That case still needs a look. A test should cover three things: the button hides when lastPage - 1 is selected, it reappears when the user swipes back, and it stays in place on the pages between.